The warning-log calls in the patient programming path pass their text through a parameter named `mes`. Other call sites across the SDK use other names for the same thing. The logging API is being unified so every caller passes its text as `msg`. This file must follow that rename so it still compiles. The logged text and the programming behaviour must stay exactly as they are.

In `programPatientBasic`, when `promsType == 1` I log the parser info before the handshake with `PinsBLELogUtils.share.PinsBLELogWaring(mes = ...)`. I log the handshake failure with the same `mes` argument before calling completion with `handshakeResult.error` and returning. Once `PinsBLELogWaring` names its text parameter `msg`, the `mes =` named argument will no longer resolve. So the fix here is to rename the argument at these two call sites. Switching to positional arguments would also work, but it would tie the callers to the parameter order. A named `msg` matches what the other callers are moving to.

Nothing else in this function changes. The message strings, the `JsonTools.toString` of `PinsBLE.shared.ipgInfo?.parserInfo`, and the early return on handshake failure all stay the same. That early return still skips `commandsLogOutput`, and I am not touching it. Other call sites in the module still need a look so that each passes exactly one `msg` and none repeats a named argument. The check is that the module compiles and that both warnings still log with unchanged text when the handshake is run and when it fails.